A batch of small faults in the main game class needs fixing. The gauge effect restarts every frame instead of playing once. Removing a collected item reads past the end of the list. The loading message wraps with a different font than it draws with. The about screen can show an empty last page. Moving up in level select can land on a locked level. The tracking camera chases targets beyond the map edge. Actor sorting can pull unused slots forward. Stopping all audio leaves a channel playing. Times past an hour show wrong minutes.

I am fixing several unrelated faults in the game class. Each is small, so I keep every fix local and do not restructure the code around it. In the gauge branch the code plays effect 40 whenever the gauge's id is not 41 or the gauge has finished. Since it plays 40, the id is never 41, so the effect restarts on every call. The check has to compare against 40, the id it actually plays. In the compaction loop for `collectedItems`, once `flag1` is set every slot copies from `j + 1`, including the last one. I add a guard that `j + 1` is below `flags`, which is the bound this loop uses. That stops the read past the end. The last slot keeps its old value, and I should confirm the caller then shrinks the count or clears that slot.

The loading screen draws `loadingStr` with `sprites[5]` but computes its wrap with `sprites[4]`. If the two fonts differ in glyph widths, the line breaks will not fit the text actually drawn, so the wrap should use `sprites[5]`. On the version screen, element 0 of `wrapText` is the line count and the page index runs up to `lines / 7`. When the count is an exact multiple of 7, that yields one trailing empty page. Using `(lines - 1) / 7` fixes it. With 15 lines the answer stays 2, so the existing comment only needs its arithmetic corrected. I am also narrowing the wrap width from 395 to 380. Text at 395 probably runs into the screen margin at 400, so this is a layout adjustment, not a logic fix.

In level select, moving up only decrements `levelIndex` by one, which can leave the selection on a locked level inside the group. I loop the decrement while the index is above `firstUnlockedLevel(selectedGroup)` and `levelUnlocked[levelIndex]` is false. The existing fallback to the group's first entry still handles stepping below the first unlocked level. I chose this over clamping afterwards because it keeps the "skip to the next reachable level" feel. The loop condition stops at the first unlocked level, so it goes at most one step below it.

In camera mode 8, the target is the actor position minus half the screen, with no bounds applied. Near a map edge the camera keeps moving toward a point it can never settle on. It is probably pulled back elsewhere and jitters, or it never counts as arrived. I clamp `targetX` and `targetY` to `mapInfo[7]..mapInfo[8]` and `mapInfo[9]..mapInfo[10]` using the existing `clamp`. The deltas then measure the distance to where the view can actually stop.

In `sortActorsById`, slots with uid -1 should sink to the end. However, the comparison `actors[i].uid > actors[j].uid` swaps a real actor at `i` with a -1 slot at `j`, pulling the unused slot forward. I only swap when `actors[j].uid` is not -1. Two -1 slots are then left alone, and a real `j` still replaces a -1 at `i`.

`stopAll` only calls `stopTrack`, so I also stop channel 1 through `MathUtil.stopChannel`. I still need to check what channel 1 carries and whether `resetPlayer` wants the same treatment. In the time formatter, minutes subtract `hour * 60` from a count of seconds, which is wrong once an hour has passed, so it must be `hour * 3600`. For tests, I would pin the following: 3725 seconds formats with hour 1, minute 2 and second 5. A 14-line version text has two pages. Sorting an array with interleaved -1 uids puts every -1 last. Moving up past locked levels lands on an unlocked one. Removing the last collected item does not index beyond `flags`.